The collections screen code in CollectionsFragment is hard to read in a few places. Magic numbers are passed where named platform constants exist: a bare -1 for the empty-state icon colour and a bare 1 for the orientation when working out the navigation bar height. The event-bus handlers still name their parameters after the old "favourite colours/palettes" idea, though they now receive collection events. One comment about the refresh spinner offset describes it inaccurately. I want this code to say what it means, with no change in behaviour, so later maintainers don't have to guess.

In CollectionsFragment, updateEmptyState builds the empty-state icon with an IconicsDrawable and calls color(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though. The FAB margin calculation adds PaletteUtils.getNavigationBarHeight(getContext(), 1). Android's Configuration.ORIENTATION_PORTRAIT is 1, so that call presumably asks for the portrait navigation bar height. A reader would have to check the helper's signature to be sure.

Each of these is a literal standing in for a platform constant. I'll use Color.WHITE in both color calls and Configuration.ORIENTATION_PORTRAIT in the navigation bar call, importing android.graphics.Color and android.content.res.Configuration. Both constants have exactly the values now passed, so the compiled behaviour stays identical.

I considered two alternatives. One is a local constant such as an EMPTY_ICON_COLOR field. The other is switching to a colour resource. The first adds a name nobody else uses. The second would change where the value comes from and could invite theming differences. The framework constants are the smallest honest fix.

I also want to check that getNavigationBarHeight really treats its second argument as an orientation. If it expects something else, naming it ORIENTATION_PORTRAIT would mislead. The value 1 and the way it is used suggest it is an orientation, but I'll confirm in PaletteUtils before committing to the name.

The two @Subscribe handlers, updateColorCollectionsList and updatePaletteCollectionsList, take a ColorCollectionsEvent and a PaletteCollectionsEvent. Their parameters are still called favouriteColorsChangeEvent and favouritePalettesChangeEvent. I'll rename them to match the types. EventBus dispatches by parameter type, not by name, so the subscription is unaffected.

The swipe-refresh comment says the spinner "moves 48 units down from its default resting place." That is wrong in two ways. setProgressViewOffset(false, 0, dpToPx(48)) sets a start of 0 and an end of 48 dp converted to pixels. The comment should say the spinner starts at the top edge and comes to rest 48 dp below it.

The same cleanup applies to sibling classes in the package. AddPaletteToCollectionDialog has the same color(-1) on its empty icon. AddColorToCollectionBottomSheet stores a ColorItem under the name paletteItem. Several dismiss helpers name their MaterialDialog parameter colorPicker. FavouritePaletteAdapter takes favouriteGroupId for what is really a collectionId, and casts findViewById results to View for no reason. ColorCollectionAdapter keeps a MenuInflater local it can inline, along with that import. I'll do these together so the package reads consistently.

None of this should change runtime behaviour, so there is little new logic to test. A reasonable check is that the empty-state icon still renders white when there are no collections. The FAB's bottom margin should also still equal the ad height plus normal_margin plus the portrait navigation bar height. Posting a ColorCollectionsEvent or a PaletteCollectionsEvent should still replace the list contents and refresh the empty state. Beyond that, compiling and a quick manual pass over the collections screen should be enough.